The item classes in this mod are full of redundant integer casts on values that are already int literals, such as `(int) (1)` in recipe stack sizes and `(int) 1` or `(int) 64` when setting max stack size or damage. They add noise and make the recipe lines hard to read and review. I'd like these casts cleaned out of the engagement ring class and its sibling item classes. Recipes, chest loot and item properties must behave exactly as before.

The engagement ring class registers a shaped recipe in which every ItemStack count is written as `(int) (1)`. The item constructor calls `func_77656_e((int) 0)` and assigns `field_77777_bU = (int) 1`. Each of these operands is already an int literal, so the cast changes nothing at compile time or at runtime. It only lengthens a recipe line that is already very long. The bonus-chest entry in this file already uses plain literals, so after the cleanup the file is consistent with itself.

I am removing the casts and keeping the method calls, argument order and values exactly as they are. I could rewrite the recipe, for example by reusing one gold ItemStack or splitting the Object array over several lines. That would touch behaviour-adjacent code with no benefit, so I keep the change purely syntactic. The recipe pattern "X1X", "345", "678" and its key characters stay the same. The max stack size of 1 stays, and so does the comment noting that the fabric item uses 64. The same pattern probably appears in the sibling classes: the wedding rings, beach ball, pencil, police badge, fabrics, palette and costume pieces. I handle those the same way, including the three-argument ItemStack calls with dye metadata, so that count and metadata stay in their positions.

Overload resolution is the one thing to check. ItemStack and WeightedRandomChestContent receive int either way, so the same constructors are chosen. Nothing here needs a new test. The check is that the project still compiles and that the crafted results and chest loot in game match what they were before.